Turning graphics off with setHasGraphics(false) does not fully clean up: the work that should happen while graphics are still marked active gets skipped. Also, when no graphics listener is registered, that path should not fail trying to notify one. Turning graphics off should reliably clear and notify without errors.

Right now setHasGraphics stores the new value in bHasGraphicsflag first and then calls clearGraphics when the flag is false. The clearing logic, probably including the block around the bHasGraphicsflag == true check that grabs gp.getImage() and builds an ECLPSGraphicsEvent, is guarded by that same field. So by the time clearGraphics runs, the field already says graphics are off and the guarded cleanup and notification are skipped. I want to test the incoming flag parameter, call clearGraphics while bHasGraphicsflag still holds the old value, and only then store the new value. I prefer that to adding a parameter to clearGraphics or duplicating its logic in setHasGraphics. If graphics were already off, the guarded block still stays skipped, which fits.

Once the guarded branch actually runs on turn-off, it dispatches to graphicslistener, which may never have been set. So the graphics == false branch also needs a graphicslistener != null check to avoid a null dereference. A test should turn graphics on and then off, once with and once without a listener. It should check that the listener gets the event and that no exception occurs when no listener is registered.